The accounts screen no longer builds. It still reads and writes the selected server through a property on the storage manager. It also calls the Gregorian-to-Jalali date helper as a free function, and neither form matches what those helpers now offer.

The screen should build and behave as before. The active profile should still be marked in the list. Tapping a different profile should switch the selection and trigger the service restart and group refresh. Tapping the current one should only go home. Expiry dates should still appear in the Jalali calendar.

AccountsFragment treats MmkvManager.selectServer as a read/write property in two places. It reads the property to mark the active guid when building the display items. In the tap handler it reads the property to compare against the tapped guid, then assigns it. The storage manager now keeps the selection in mainStorage under a key and exposes it only as getSelectServer(), which returns a nullable String, and setSelectServer(guid), which takes a non-null String. GroupServerFragment already uses that pair. So the fragment has to call the functions instead of the property. That is better than adding a property shim back onto MmkvManager, because it keeps a single way to reach the selection.

The nullability lines up. In the tap handler, guid is non-null after the elvis return, so passing it to setSelectServer is fine. Comparing it with the nullable getter still works when nothing has been selected yet: the condition is true and the first tap performs a real selection. In the list build, activeGuid stays nullable, so with no stored selection no row is marked active. That should match today's behaviour, but I'll check how activeGuid is compared further down.

The expiry-date line calls toJalaliFromGregorianString(info.expiryDate) as a top-level function. I'm switching it to the receiver form, info.expiryDate.toJalaliFromGregorianString(). I still need to confirm that the helper is declared as a String extension and that it is imported here. A test should pin down three things. Choosing a different profile stores its guid and raises both settings-change signals. Choosing the already-selected profile only navigates home. The expiry field shows the converted Jalali date.